In FrameWriter.writeData, the boolean parameters `more` and `end_of_stream` have misleading or inconsistent names. `more` sets flag bit 4, which marks end of headers, not "more data to come". Callers can easily pass the wrong value. The names should state what each flag means, in the project's camelCase style.

Right now writeData takes `more` and `end_of_stream`. When `more` is true it ORs 4 into `flags`. When `end_of_stream` is true it ORs in 1. In HTTP/2-style framing, 4 is END_HEADERS, and the name `more` reads as the opposite of "this is the last piece". Someone calling the method could pass true to mean "more follows" and end up setting the end-of-headers bit. The name `end_of_stream` also breaks the camelCase used elsewhere, such as `errorCode`, `codeLocation` and `dataLength`. I'm renaming them to `endHeaders` and `endStream` so each name matches the bit it controls.

I considered inverting the meaning of `more` instead. That would change behaviour for every caller, so I'm keeping the logic exactly the same and only renaming. The method is an @Override, so I should check the BlockReader declaration and any javadoc for matching names. Java parameter names don't affect binary compatibility, though. A test should confirm that endHeaders alone gives flags 4, endStream alone gives 1, and both give 5.